Several fields in BasicPlayer have names that no longer match their types or what they hold. The DataSource is called streamPlayer, the LogRecord is listeningTimer, the TrackSource is urlDecoder, and the DataSourceFactory is bufferManagerFactory. Anyone reading the player or its states has to translate each name back to its type, and a reader can easily mistake listeningTimer for an actual timer. Each field should be named after what it holds, everywhere it is used, with no change in behaviour.

BasicPlayer keeps its collaborators in package-private fields whose names describe older ideas. streamPlayer holds the DataSource, listeningTimer holds the LogRecord that setPosition adds listening time to, urlDecoder holds the TrackSource passed in to the constructor, and bufferManagerFactory holds the DataSourceFactory. The constructor already takes parameters named trackSource and dataSourceFactory and then assigns them to the mismatched fields. The Javadoc partly agrees with the types ("The logRecord", "The dataSource factory") and partly repeats the old names ("The urlDecoder"). So the names are the problem, not the logic.

I am renaming each field after its type: dataSource, logRecord, trackSource and dataSourceFactory. Keeping the fields and changing only the Javadoc would leave every call site misleading, and adding accessors would be more than this needs. Because the constructor parameters then share the field names, the assignments need this. to resolve correctly, and they already have it. I also fix the urlDecoder Javadoc to describe the field as the track source.

The fields are package-private, so the other states and listeners that reach into the player have to follow. InitializingState uses trackSource, dataSource, dataSourceFactory and logRecord. PlayingState.onEnter and PlayerEventListener.onProgress read the data source length. StoppedState.onEnter stops the data source, and its comment names the field, so that comment changes too. Behaviour stays the same. setPosition still enqueues the record once its listening time exceeds 30000 and then nulls it, and the null checks stay as they are. Tests need no new assertions. The existing state and logging tests should pass unchanged once any test code that touches these fields directly uses the new names, which I still need to search for.